Asking for a playlist's downloaded videos before the offline store has finished loading blocks the caller until the playlist's entities arrive. At that point nothing can be downloaded yet. The call should return an empty list right away instead of waiting.

Right now `downloadedVideos` starts by calling `Futures.getUnchecked` on `entities.getEntity` for the playlist key. That blocks until the entity future completes. Until the store has loaded, that wait is pointless, because no video can count as downloaded yet. The caller probably runs on a thread where this stall shows. `store.current()` returning null looks like the signal that the store hasn't loaded, so I'll check it first and return the empty `ids` list before anything fetches the playlist entity. I'm choosing this over a timeout or an async rewrite because it keeps the method's synchronous contract and avoids touching callers.

The order matters here. I move the `Optional playlist` lookup below the null check so the future is never awaited in the unloaded case. Once the store is loaded, the path stays the same. Any caller that treats an empty result as final may need a look. A test should cover two cases. With `store.current()` returning null, the result should be empty and `entities.getEntity` should never be called. With a loaded store, the playlist's downloaded videos should still be resolved as before.